The photo viewer misbehaves when a listing has no house images. The default placeholder gets written into the image list the caller passed in, which alters their data and can fail outright if that list is missing. Tapping the placeholder to save it can crash. If real images arrive after the placeholder was shown, the category bar stays hidden. All three should work cleanly.

When there are no house images, the else branch builds a default HouseImage and calls add on the houseImages parameter. That parameter is the caller's list, so the caller's data gains a fake entry. If the branch is reached because the list is null, which the Chinese comment probably allows, the add throws. I give the placeholder its own fresh ArrayList so only the adapter sees it and the caller's list stays untouched. I keep the rest of the branch as it is: defaultImage still takes its uri from houseImages.get(0), and the comment is updated to say the placeholder lives in a local list. The else branch hides radioIndicator, and nothing in the branch that has real images shows it again. So a later load with real images leaves the bar invisible. I make that branch set it back to visible right after setmData.

onSingleTapUp2 indexes getHouseImages() by the pager's current item. That getter returns the field, and the field never holds the placeholder, so tapping the placeholder page reads past the end. I return early when the current item is at or beyond the list size, instead of trying to save the default image. Tests should check three things: the caller's list is unchanged (and no crash on null) after showing the placeholder, tapping the placeholder opens no dialog, and the indicator is visible again after a reload with real images.